Drawing-object code builds its context as a DrawContext2, and the anchor/extended layout box belongs to that context. LayoutBox, however, still types its parent as PropertyStore, so the two do not fit together. The drawing objects also read the box's rounded edges and set its placement under names that LayoutBox does not provide. LayoutBox should accept a DrawContext2 parent and support those calls so the drawing code compiles and works.

LayoutBox keeps a public parent typed as PropertyStore and takes one in its single-argument constructor, which sets mode to 2. DrawContext2.getExtended already constructs it with new LayoutBox(this), and DrawContext2 is not a PropertyStore, so that call does not type-check. I want to retype the field and constructor to DrawContext2, matching how CoverageList and ChartRecordWriter2 now hold drawContext. Anything else that builds a LayoutBox with a PropertyStore, or reads parent as one, probably needs updating too, and I still need to check for such callers.

The drawing objects call getLeftInt, getTopInt, getRightInt, getBottomInt and applyPlacement. Rather than renaming getRoundedX, getRoundedY, getRoundedRight, getRoundedBottom and setMode, which other callers may use, I plan to add thin delegating methods so both sets of names work and return the same values. A test should check that each alias returns exactly what its rounded counterpart returns. It should also check that applyPlacement leaves the same mode as setMode, and that a box created from a DrawContext2 starts in mode 2 with that context as its parent.